Several test classes each carry their own copy of the code that checks whether GROMACS' gmx is on PATH, runs gmx commands in a working folder, and writes a minimal topology for a generated membrane .gro. The MD scanner input test builds such a topology inline, field by field, and so do the trajectory analysis tests, with small differences between the copies. Keeping these in step is error-prone. The wanted outcome is one shared test helper for the gmx check, the gmx runs and the topology, used by all these tests, with the input test producing the same inputs as now.

In the input test, the static setup method writes a two-lipid membrane (POPC and POPE) as mem.gro. It sets the gmx flag from "which gmx" and returns early if gmx is missing. Otherwise it builds topol.top by hand: a defaults section, one atom type A without interactions, then a walk over the .gro text. Lines shorter than 44 characters are skipped. A change in the first five columns starts a new residue, and each residue name gets one moleculetype the first time it is seen. Every atom has charge 0. The method then writes frames.gro and md.mdp and calls a local gmx helper for editconf, grompp, trjconv and mdrun. That helper runs gmx -quiet in dir, sends its output to gmx.log and asserts exit status 0.

The trajectory analysis tests have almost the same runner, their own assumeGmx, and a trajectory method whose topology loop is this one again, but with charges on P and N. The GROMACS workflow tests have a third runner that throws its output away. I want one shared class in testutil. It will have a presence check, an assume that skips the test, a run(dir, args...) with this file's gmx.log behaviour, and a topology(gro, charged) builder. The charged variant keeps the trajectory tests' P +1 and N −1. The uncharged variant must give the zero charges this test writes now.

I could instead make the input test extend the new membrane base class the trajectory tests will use. That base class is built around a per-test temp directory. This class sets everything up once in a @BeforeAll into a static dir named "in put", so a static helper fits better. I keep the boolean gmx field and set it from the presence check rather than calling assume in setup. The tests probably read that flag to decide what to skip, and an assumption failing in @BeforeAll would skip the whole class, which may not be what the non-gmx tests need. That still needs a look.

The edge case is how atom lines are picked out. The current loop filters by line length. The shared builder will use .gro structure instead: it starts at line index 2 and stops before the last line, so the title, atom count and box line are left out. For the single frame that Membranes.gro(0) returns, both give the same atoms. The first residue opens a molecule either way: here because res starts empty, in the shared code because of the i == 2 check. The system name stays "mem" and the atom line format is unchanged. The workflow tests will now leave a gmx.log in their working folder instead of discarding gmx output. That is harmless, but worth knowing.

Once the loop is gone, the imports here for lists and the removed helper may be unused and should be tidied. For tests, the existing input tests should still pass unchanged where gmx is installed, because grompp must accept the generated topology. I would also like a small check that topology(gro, false) gives every atom charge 0. A second check should confirm that, for the charged variant, molecule counts follow residues for a multi-frame-free .gro.